The data type classes for the SWIFT MT3nn and MT7nn messages are hard to read and review side by side because each one names its temporary element-declaration variable differently. This class uses an underscore-wrapped name, and sibling classes use other cryptic variants. Anyone comparing MT361 Sequence K1 with L1 or MT362 Sequence E1 has to mentally translate names before spotting real differences. I want one plain, readable name used the same way across these classes. How messages are parsed and validated must stay exactly as it is today.

Each init() method in this class builds its element declarations through a local of type Element called _elementDecl_. The outer MT361SequenceK1 init declares seven children: Field22X, 30a, 32a, 53a, 56a, 86a and 57a. For each one it constructs an Element, registers it with addElementDecl, sets a database column name and marks it as not ignored. The nested types follow the same pattern with their own local. That covers Field22XType with its OptionX child, Field30aType, Field32aType, and the option A/D holders for 53a, 56a, 57a and 86a. The code works. The problem is only that the name is noisy and does not match the neighbouring classes. L1 uses e_, MT362 E1 and MT730 use __element, and this one uses _elementDecl_.

My plan is to rename the local to element everywhere, in this class and in the sibling classes, so the same structure reads the same way in each file. I am keeping this class's existing style: a declaration at the top of init, then assign, addElementDecl, and the setters as separate statements. The other files use the inline form, addElementDecl(element = new Element(...)). I could convert this file to that form too, but that would change the statement shape of many lines rather than only a name, and it would make the review harder. The goal here is consistent naming, not restructuring, so I am leaving the statement layout alone.

Scope needs care. Every init in this file, outer and nested, declares its own local, so using the same name in each creates no collisions between them. The nested OptionX class sits inside Field22XType, but each init has its own method scope. I still need to check whether ComplexDataType, or any class in this hierarchy, has a field or accessible member called element. If it does, the new local would shadow it inside init. That only matters if init refers to such a member, which the current bodies do not appear to do, but I should confirm. I also have to catch every reference. One missed _elementDecl_ would fail to compile, which is easy to detect, but I want the sweep to be complete rather than rely on the compiler alone.

Nothing else about the declarations should move. The element names, the minimum and maximum occurrences (1,1 for the mandatory fields, 0,1 for 53a, 56a and 86a), the data type classes, the data model instance, the database column strings and the setIgnoredElement(false) calls all stay exactly as they are. Declaration order also stays the same, because in a SEQUENCE content model the order determines which field order is accepted. The comments naming each field stay as well.

Beyond this file, the same rename has to be applied to the other data type classes for these message groups so the convention actually holds. That includes MT361 Sequence L1, MT362 Sequence E1 and the MT730 text block field types. There are probably more classes with other spellings, and I should search for every variant instead of trusting a single pattern.

For testing, the build compiling is the first check. Beyond that, a test should show that the declared structure is unchanged. For this type and its nested field types, it should check the element names and order, the min/max occurrences, the data type classes, the database column names and the ignored flags. Parsing a sample MT361 message containing a K1 sequence, with and without the optional 53a, 56a and 86a fields, should give the same result as before.